Parameter null checks across the codebase go through a helper with an unclear name: `l4.j_2.e` checks that a parameter is non-null, and `l4.j_2.a` compares two values for equality. Anyone reading a composable such as `LanguageDialog`, or the UI helper methods, has to know what that opaque class means. The checks should call the standard Kotlin intrinsics by their readable names everywhere, so the code explains itself. Runtime behaviour, including the parameter names reported on failure, must not change.

Right now `LanguageDialog` opens by checking `onLanguageSelected`, `onDismiss` and `themeViewModel` with `l4.j_2.e`, each call passing the parameter's own name as the label. `selectedLanguage` is not checked. The same helper shows up in `UiHelpers`, in the lambda classes such as `AppUsageListLambda` and `ModalSheetContent`, in the `Step` constructor, and in `PermissionAction`. `l4.j_2.a` is used for equality in `withoutKey`, in the compound-key check, and in `Step.equals`. I'll swap each one for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` and keep every argument and label string exactly as it is, `"<this>"` and the `$this$...` receiver names included, so any failure message reads the same. Where a file imports `l4.j_2`, that import becomes an `Intrinsics` import. Where a file uses the fully qualified name, as `LanguageDialog` does, I keep it fully qualified, which avoids clashing with the many single-letter imports.

I'm not deleting `l4.j_2` or wrapping it in a shim. Other code, in files I'm not editing here, may still call it, so I need to search the whole project for leftover references before anything goes. The composer bookkeeping that follows, `b0(-2131003622)` and the 1171/1170 skip mask, stays untouched. A test should pass null for each checked parameter and confirm it still fails with the same parameter name. It should also check that `areEqual` handles null on either side the way the old comparison did, for example in `Step.equals`.